Resource-id checking covers only the app's own committed R class. Library R classes that are also committed, such as RecyclerView's, are read by their libraries at run time, for example through app:layoutManager. Their ids can drift unnoticed. They should be pinned and verified like the app's.

Right now the Resources tool reads the committed app R class at src/main/java/br/com/elbeto/pos/R.java into a type-to-fields map. It then checks and pins ids against that map. Any other committed R class is ignored. That matters because RecyclerView resolves attributes such as app:layoutManager through its own R class at run time. A mismatch there would surface only in the app, for instance in the installments list the card payment tests now exercise.

I'll loop over a list of committed library packages, turn each package name into a path under src/main/java, and merge its fields into the same committed map with computeIfAbsent and putAll. That way the later passes treat them uniformly instead of needing a separate check. Arrays stay read from the app R only. Where a field name is already present for a type, the library value overwrites it. That is probably fine since the names come from one linked table, but it needs a look. A test should confirm that a library id changed in the linked table gets caught.